The form's dispatch procedures reject the arguments they are meant to take. Calling dispatchEvent with a component, its name, the event name and an argument array fails to match, and the same happens for dispatchGenericEvent and for process$Mnexception with a throwable. The argument checks for these selectors expect a CHOICE and a shifted list of types instead of the types the apply methods actually cast to. As a result, event dispatch and exception reporting through these procedures cannot be used from outside. Each procedure should accept exactly the arguments its method consumes.

Right now match1 for selector 13 accepts only an instance of CHOICE. The comment there says apply1 passes the argument to processException without a cast, so the two disagree, and a throwable is refused with -786431. match4 for selectors 14 and 15 has the same mismatch. It checks arg1 as CHOICE, arg2 as Component and arg3 as a String, with arg4 a String for selector 14 and accepted unconditionally for selector 15, while the existing doc comment says apply4 casts to Component, String, String, Object[]. It looks as if the expected types were shifted by one position, with the form prepended, so a correct call fails on its very first argument.

I'll make each match check mirror what apply reads. Selector 13 requires a Throwable, since that is what processException reports. Selector 14 requires Component, String, String, Object[]. Selector 15 requires Component and String for the first two positions. It accepts any value at position 3, because apply4 reads it as a boolean, which is how the generic dispatch takes its notAlreadyHandled flag. Position 4 must be Object[]. The store-after-check order stays the same, and so do the per-position failure codes -786431 through -786428, so callers that interpret those codes see nothing new. I'm not loosening everything to accept any value. The point of match is to reject calls that apply would fail to cast, so the check should match the cast exactly. I'll update the doc comment and the selector 13 comment so they describe this instead of the mismatch.

A test should call dispatchEvent.apply4 with Card_ENG1, "Card_ENG1", "Click" and an empty array, and expect TRUE along with the tip opening. It should call dispatchGenericEvent.apply4 with Boolean.TRUE in the third slot and check that the bound generic handler receives the component and the flag. Finally, it should call process$Mnexception.apply1 with an IllegalStateException and check that the alert dialog appears with its "End Application" button.